The OAuth2 authorization-state endpoint, like other resources, sets its JSON message type and error status with bare numbers such as 127 and 1000. A reader cannot tell what these codes mean, and they can drift from the shared definitions. The resources should use named, shared codes so the meaning is clear and stays consistent.

Right now createAuthorizationState sets msgType to 127 in the JSON response. It sets status to 1000 in two places: when the authorization server URL cannot be built, and in the catch-all exception handler. The HTTP status is always 200, and success or failure is carried only in the JSON body. Bare integers like these are easy to mistype and say nothing about their meaning. The sibling resources for tokens, token deletion, mail servers, timezones, partitions and business hours have the same problem. Giving each value a name on JSONResponse, next to RESULT_SUCCESS, keeps all the codes in one place where they can be found.

The wire values must not change. The new names must resolve to exactly 127 and 1000, or clients that read msgType and status will break. That means checking the definitions on JSONResponse. A test should send a request that fails the URL step, and one that throws, and assert that the JSON still has msgType 127 and status 1000.